The activity keeps the current photo's width and height in two public static fields whose names end in a bare "2". Nothing explains the suffix. It reads like a second image or a leftover copy, and that misleads anyone reading the resize screen, the watermark placement helpers or the size message. I want these fields to have names that say plainly they hold the dimensions of the photo being edited. Every class that reads them should use the new names, and the comments that mention them should match. Nothing the app computes or shows should change.

Today `imageWidth2` and `imageHeight2` are public static ints on the activity. `readImageInfo` fills them from a bounds-only decode of the item's file. When the EXIF orientation is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, it swaps them, so they describe the photo as the user sees it. In the export path, when `overlayStickers` is non-empty, they are overwritten with the decoded bitmap's size just before `applyWatermark` runs. The scaling code reads them as `resizedWidth` and `resizedHeight`, and comments the ratio against the preview size. The image and video size messages format them along with `fileSize`. Outside this class, the resize activity uses them to set its value texts and SeekBar maxima and progress, with square mode taking the smaller side. The watermark image helpers compute percentage shortfalls against them.

The problem is only the name. The "2" suggests there is an `imageWidth` this one differs from, or a second image in play. Readers of the resize screen or of `placeWatermarkByPercent` can't tell the value is simply the current photo's oriented size. I'm renaming to `photoWidth` and `photoHeight`. "Photo" fits how the rest of the app talks about the picture being edited. The names also no longer invite the question of what the first one is.

The code hints at a bigger cleanup. The fields are written through `this.` as if they were instance state, and other activities read them statically. One could make them instance fields, or pass the size into `applyWatermark` and the placement helpers as parameters. I'm not doing that here. It would change how the size flows between activities and how long it lives. That needs its own review and testing. A rename keeps behaviour identical and stays easy to check. So I keep them public static and keep the existing `this.` writes as they are, just under the new names.

What else has to move together with the rename: every read and write in this activity. That means the bounds decode, the EXIF swap, the sticker export branch, the scale setup and both `setText` calls in the video/image info block, plus the `Integer.valueOf` call in the image info toggle. The resize activity's square and non-square branches have to change too, as do both scale-factor pairs in the watermark image helpers. The comments that name the fields must follow: the note that the message depends on `readImageInfo` running first, and the javadoc and example comment in the helpers. I still need to search the whole project for any other reference. Someone could be reading the field by string, logging it, or using it as a saved-state key, and the compiler wouldn't catch that.

On edge cases, nothing changes in the logic. The swap still happens only for the two rotation constants. If the file is missing, the bounds decode still leaves whatever `opts` reports. `fileSize` is still read from `File.length()`. The sticker path still publishes the decoded size before applying the watermark. I'll keep each assignment in the same place and order so the timing the other screens rely on stays the same.

For tests, a clean compile across all three classes is the first gate. Beyond that, I'd pin behaviour with a few checks. After `readImageInfo` on a file with rotate-90 EXIF, `photoWidth` and `photoHeight` should hold the swapped bounds. The size message should read the same as before for a known file. `placeWatermarkByPercent`, with `photoWidth` at 1000 and a width of 800, should still compute a shortfall of 20, matching the existing comment. In square mode, the resize screen's SeekBar maxima should still equal the smaller side.